The unfollow job chains its team-count query, event post and debug log through single-letter calls like b(Schedulers.e()), a(...), EventBus.a().e(...) and Timber.b(...). These don't read as the RxJava, EventBus and Timber APIs. The calls should use the libraries' real method names so the job is readable and builds.

Right now, after the unfollow, the job counts the team for mUid from the database. The call is subscribed, not awaited. On success it posts a SyncFollowingUsersEvent carrying the count. On error it only logs, and only when EdDataConstant.DEBUG is set. The chain uses unclear names: b and a around Schedulers.e(), a for subscribe, EventBus.a().e for posting, and Timber.b for logging. Their intent is guessable, but they don't match the public APIs. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe, EventBus.getDefault().post and Timber.d.

Behaviour must stay the same: the same io threading, no retry on error, and no event when the count fails. The same renaming is needed in the sibling jobs and fragments that use these calls. A test should check that a successful count posts one event with that count, and that a failure posts none.